Screens such as the help dialog and several fragments still make their network calls through AsyncService2. The request helper that the app now uses for service calls is the one every screen should share. Move these callers onto it, keeping each screen's request and callback handling unchanged.

Today the help dialog builds an AsyncService2 with an empty first argument, the "helpscreen/getPageHelp" path, the pairs list and a ServicesListenerNew. The surrounding comment says only onGetResult does work and onLogOut stays empty. The same AsyncService2 pattern repeats across Beneficiary, VisaApplicationPkg, MyAccountFrag, VisaClass, MyVisas, PendingVisas, CompaniesMenu, TravelInsuranceResumePolicy and VisaQuestionnaires. I want one service class across the app, so I swap the import and the constructor call to AsyncServiceNew. Every argument and the listener body stay as they are.

Some callers pass a fragment as the second argument and some, like this dialog, don't. So I still need to confirm that AsyncServiceNew has both constructor shapes and calls the ServicesListenerNew callbacks the same way AsyncServiceNew's predecessor did. I'd rather not touch the listener or the arguments. I also have to grep for any caller still using AsyncService2. A useful check is that the help dialog still loads its HTML and hides the progress bar.